Rotating the instant heart rate settings screen loses state. The screen keeps the user profile across the restart, but the view hierarchy and the attached fragments do not survive. Rotation should bring the screen back with its views, fragments and profile intact.

InstantHeartRateSettingsActivity overrides onSaveInstanceState to store the UserProfile from mSettingsHelper, but it never calls super.onSaveInstanceState. Because of that, the framework never writes the view hierarchy state or the support library's fragment state into the bundle. On a configuration change such as rotation, only the profile comes back. Any view state and fragment state is lost, and the restored fragments may be inconsistent. The fix is to call super.onSaveInstanceState(outState) at the top of the override, before the profile is stored. That way the framework's entries and our own entry live side by side in the same bundle. I'll double-check that the profile key doesn't collide with any framework key.

A test should open the activity through the existing open() helper and call saveInstanceState on a fresh Bundle. It should then assert three things: the parcelable under "SubSettingsActivity:UserProfile" is non-null, the "android:viewHierarchyState" key is present, and the "android:support:fragments" key is present. Together these pin down both our own contract and the framework's.